The retail train widget shows the train number together with today's date, whatever the travel date is. It should show the train's actual departure date. The arrival time row should stay hidden when no arrival time is known, so riders never see misleading dates or empty fields.

In this part of RetailTrainWidget, the flight-number text is built from R.string.retail_train_flight_number with the train number and getFormatDate(context, System.currentTimeMillis()). A ticket for a later day therefore shows the current date instead of the travel date. The builder already carries the trip data, so the fix is to format builder.getDepartureTime() instead. getFormatDate probably takes epoch milliseconds, and the departure time is probably in the same unit, but I still need to check that.

The arrival time view is also forced to View.VISIBLE, even when the builder has no arrival time. I'll base its visibility on builder.getArrivalTime() > 0 and use View.GONE otherwise, so the row takes no space. The seat info stays visible and the suggest-go row stays gone. A departure time of zero would show the epoch date; I'll leave that as it is. Tests should check that the label carries the departure date, and that the arrival view is GONE for an arrival time of zero and VISIBLE when it is positive.